The JSON v2 request processor carries leftover clutter in two places. The helper that turns a DataHandler into bytes copies the buffer element by element into a fresh array before returning it. The error-message builder round-trips localized bundle strings through UTF-8 bytes, with a catch for an encoding that cannot be missing. This noise makes the code harder to read and maintain. The processor should produce the same bytes and the same localized error descriptions, but without the redundant work and dead exception handling.

Right now the DataHandler-to-bytes helper in JsonV2Processor writes the handler into a ByteArrayOutputStream, then allocates a second array and copies toByteArray() into it by hand. toByteArray already returns a new array, so the copy does nothing useful, and so does the empty-array initial value. I can return buf.toByteArray() straight from inside the try. The null-handler case still returns null. An IOException still prints its trace and rethrows as UncheckedIOException, so callers see no difference.

In the error-description builder, the "ERROR" label and the ServiceError-keyed message both go through new String(s.getBytes("UTF-8"), "UTF-8"). Encoding a Java String to UTF-8 and decoding it back gives the same string. The actual reading of the bundle as UTF-8 is already handled by the UTF8Controller passed to ResourceBundle.getBundle. The UnsupportedEncodingException catch, which would append "Error", can never run for UTF-8. I'll append the bundle strings directly, keep the fallback to getErrorDescription() when localizedError is null, and drop the now-unused UnsupportedEncodingException import. I'm choosing not to switch to StandardCharsets overloads, because that would keep a round-trip that has no purpose.

The controller and JsonV1Processor have the same patterns: the copy loop in convert and the round-trip in the controller's error builder. I'll clean those up the same way so the three stay consistent. Tests should pin two things. First, the bytes from the helper must equal what the handler writes, including for empty content, and null must come back for a null handler. Second, the error description must keep the format of localized label, ": ", code, newline, then localized message, with non-ASCII locale text passing through unchanged.